LoopViewPager leaks its old adapter wrapper when setAdapter is called again. The previous wrapper keeps listening to its adapter, so data changes still trigger its refresh and settle logic. Replacing or clearing the adapter should stop the old wrapper from reacting.

Right now the LoopPagerAdapterWrapper constructor registers an anonymous DataSetObserver on the wrapped adapter, and nothing keeps a reference to it. When setAdapter runs again, whether with a new adapter or with null, the old wrapper is discarded, but its observer is still registered on the user's adapter. From then on every notifyDataSetChanged on that adapter calls the stale wrapper's notifyDataSetChanged and settle(), which act on a pager it no longer backs. It also keeps the wrapper alive, and this builds up if the same adapter is set again and again.

My fix is to store the observer as a final field on the wrapper so it can be referenced later. In setAdapter, if a wrapper already exists, I unregister wrapper.observer from wrapper.adapter before building the new wrapper. The null check covers the first call and the case where the adapter is already null. A test should set an adapter, replace it, call notifyDataSetChanged on the first adapter, and check that the pager does not react.